In the store list adapter, the holder field bound to the view `home_addressstra` is called `addressStrategy`, but it shows the store's formatted distance. The misleading name makes the binding code hard to read. It should be named for what it displays, consistently with the other store adapters.

In `bindItem`, `holder.addressStrategy` receives `StringUtils.formatDistance(store.getDistance())`, so the field only ever shows a distance. The name probably comes from the layout id `home_addressstra`, and it suggests something about addresses, which it is not. I'll rename the holder field to `distance` and update its one use in `bindItem`. The `@ViewInject(R.id.home_addressstra)` annotation stays as it is, so the injected view does not change. Renaming the layout id is another option, but the id is likely shared with other layouts or adapters, so the change would spread further than this readability fix needs.

The search and home store adapters bind the same view with the same pattern, so I'm renaming their fields too for consistency. I'll also search the project for any other `addressStrategy` references that still need a look. Behaviour should not change. A test, or a quick run on a device, should confirm that each item still shows the formatted distance in that view.